Editing a step through the step edit JSON endpoint seems to report success even when nothing in the table changed, for example when the step number does not exist. The response should report success only when exactly one row was actually updated. Callers can then tell a real edit from one that did nothing.

The step edit handler probably runs the update and sets SUCCESS to true no matter how many rows it touched. A request with a number like -1 then looks like a success. The same loose pattern seems to exist in the user-management handlers, where removing, approving or editing an unknown user should also answer false. So I plan to make the handler read the update count and report success only when it equals one. The alternative is to look the row up before updating, but that costs an extra query and can still race. Trusting the count the update returns is simpler.

In the existing test I'll add two more requests. One edits the first step again and expects SUCCESS true. The other sends no=-1 and expects false. The service or DAO layer may need to return the row count instead of void, and that still needs a look.